The activities still cast every findViewById result by hand, as in (ImageView), (TextView) and (ColumnPage). Since findViewById became generic these casts are redundant and clutter the view setup code. They should go across the activities, with behaviour unchanged.

In MoreActivity's setup, backButton, titleView and columnPage each get an explicit cast on their findViewById call. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. They also invite mismatches whenever a field type changes. The same pattern runs through the other activities, including SelectDateActivity, AgreeTelActivity and PalmMallActivity, so I am applying one mechanical cleanup everywhere. I will not fix a single file.

Inference works when the result goes straight into a typed field. That holds for every assignment here. Calls like findViewById(R.id.lin_start).setOnClickListener are fine as they are because they only need View. Calls that pass the result as an argument or chain a subtype method would still need a cast. I should also confirm the compile SDK supports the generic signature. There is no logic change, so a clean build plus the existing UI behaviour is enough to check.